Message attachment records are modelled by more than one type today: this storage class uses an `AttachmentRecord` from one package, the Kotlin message helpers import an `AttachmentRecord` from another, and other code already uses `MessageAttachmentData`. The storage layer, `MessageRepository` and the image-caching helpers therefore pass around types that do not line up with each other or with the `MESSAGE_ATTACHMENTS` columns. I want one attachment type, matching those columns, shared by storage, repository and helpers, so attachments load, save, delete and cache consistently.

`getMessageAttachments` reads PHOTO_ID, TAG, THUMB and ERROR for a profile into an `AttachmentRecord` from the `attachments` package. `saveMessageAttachments` deletes the profile's rows and reinserts them in one transaction. `MessageRepository` imports that same type, but it reads `id` and `url`, which are not the names this storage assigns (`photoId`, `tag`, `thumb`). The helper files import a different `AttachmentRecord` from `app.records`. Because of this split, code that should share one model depends on mismatched types.

Rather than adding fields to `AttachmentRecord` or writing converters, I will standardise on `MessageAttachmentData`. Another Java file already uses that class, and its fields follow the table columns. The storage methods, `observeAttachments`, `sendAttachmentsList` and `cacheMessageImage` will all take and return it. The Java file that imports it from `ru.dalmenix.repositories.data` will switch to the shared package, so every caller resolves to the same class.

The field renames carry meaning. `deleteAttachment` will match the URL it is given against `thumb` and send `photoId` to `DeleteUploadedImageCommand`. Building the local message will use `photoId`. I still need to confirm that callers really pass the thumb URL. If they pass something else, deletion will quietly find nothing and return. The old `AttachmentRecord` classes can go once no other users remain, which I still need to check.

Tests should cover these cases:
- A save followed by a load returns the same `photoId`, `tag` and `thumb`.
- Saving an empty collection clears the profile's rows.
- `deleteAttachment` removes only the entry whose `thumb` matches.
- `deleteAttachment` restores the earlier list when the server command throws.